On the checklist form screen, the form PDF does not open in the viewer and the "email form" action fails. Both ask FileProvider for a content URI using the authority "rx.android.provider", which probably does not match the provider the app declares in its manifest. In that case getUriForFile throws IllegalArgumentException, so there is no preview and no attachment. The preview and the email attachment should work again, so that technicians can review a checklist form and send it from the device.

CheckListForm calls FileProvider.getUriForFile in three places, always with the literal authority "rx.android.provider". The first is the preview inside a callback, using CheckListForm.this and formFile. The second is the preview after the try/catch, using formFile. The third builds the ACTION_SEND intent, using formFileDestination after copyFile. The comment beside the first call states the rule: the authority must match the FileProvider declared in the manifest, and the file must be under one of its configured paths. If either is false, getUriForFile throws IllegalArgumentException. The fix is to pass the authority the app actually declares, "com.raldato.eServiceTech.AltaSupport.provider". I still need to confirm that string against the manifest's provider entry.

I could derive the authority from the application id, or move it into one shared constant. The declared authority does not obviously follow the package name, though, so deriving it could produce a different string. I will put the exact literal in all three call sites so none of them keeps the old value. Other screens that share files probably use the same old literal and still need a look. A shared constant would be cleaner later.

For the path condition, formFileDestination is only used once its canonical path starts with AppConstants.getRootDirPrefix(). The provider's path configuration still needs a check that it covers that directory and the location of formFile. A test should open the form and confirm the viewer loads at least one page. It should also trigger the email action and confirm the chooser wraps an ACTION_SEND intent whose EXTRA_STREAM is not null. FileProvider's static root cache needs clearing between tests, because each test gets its own storage path.